The List model's properties and its role and sort types have been renamed to line up with the database side, and the hand-written JSON adapter for List still refers to the old names, so it no longer fits the model. The server's JSON format must not change: the same keys ("acceptedAt", "addedBy", "deletedAt", "id", "sort", "syncToken", "title" and the rest) have to be read into, and written from, the renamed fields. Missing keys should still leave defaults, and explicit nulls should still be honoured. Without this, lists cannot sync.

Right now ListJsonAdapter reads a JSON object into locals named after the server keys and copies them onto a fresh List() inside apply. It uses the old property names: acceptedAt, addedBy, deletedAt, id, sort, syncToken and title. Its role and sort adapters are built for ListUserRole and ListSort. toJson reads the same old properties back out under the same keys. Since List's fields are now named like the database columns, those assignments and reads point at properties that no longer exist. The role and sort fields also now have the types MemberRole and TrackSortField, so the adapters and the local variables have to use those types.

I keep the JSON key side exactly as it is and change only the model side. The options table, the key names passed to writer.name and the local variable names all stay tied to what the server sends. Only the targets change. acceptedAt fills syncedAt, addedBy fills order, deletedAt fills archivedAt, id fills uuid, sort fills sortMode, syncToken fills description and title fills name. colors, createdAt, role, routes, sortIndex and updatedAt keep their names. The Route and Track adapters get the same kind of key-to-column remapping, and their doc comments spell it out. That keeps the three consistent. Some of these pairings look odd, for example syncToken into description. I follow the mapping the model now defines and don't try to reinterpret it here.

I could rename the locals to match the new property names. I leave them named after the keys because the Set flags (acceptedAtSet, addedBySet, deletedAtSet, syncTokenSet, titleSet) and the when branches are organised around keys. Renaming them would blur which JSON field each one tracks. The adapters for MemberRole and TrackSortField are still looked up by class from moshi with the same "role" and "sort" key labels. The enum JSON names for those types probably need a look to confirm they still match the strings the server sends.

The null handling has to carry over unchanged. For nullable fields guarded by a Set flag, an explicit JSON null must still overwrite the default, and an absent key must leave it. So syncedAt, order, archivedAt, description and name keep the `if (xSet) x else this.field` form. Non-null fields such as uuid, role and sortMode keep the `x ?: this.field` form. There, null can only mean absent, because an explicit null throws earlier. In toJson, title is still written with syncTokenAdapter and updatedAt with createdAtAdapter, as before. I leave those pairings alone.

Beyond this file, other code probably still reads list.title, list.id, list.sort and the others. It also probably imports ListUserRole or ListSort. All of that needs to be checked against the renamed model. Database mapping helpers that convert between List and DatabaseList probably need the same look.

A test should round-trip a full JSON list and check that every key lands on the intended renamed property. For example, "title" should end up in name and "id" in uuid, and re-serialising should produce the identical keys and values. It should also check three cases. An absent "title" should leave name at its default. An explicit null "syncToken" should set description to null. An explicit null "id" should still throw. Finally, role and sort values should decode into MemberRole and TrackSortField.